When the translation service cannot be reached at all, as opposed to answering with an error, tapping "translate" on a paper's abstract leaves the page stuck, probably with the progress dialog still showing. A failed translation of either kind should close the dialog and leave the page unchanged.

The current test, aFailingTranslationLeavesThePageAsItWas, only covers a server that answers 404. It points the cynolor.translate property at a bad path, taps abstract_translate_tv, waits for the dialog to close, and then checks that translate_layout and paper_title_transmit_tv stay GONE. In BaiduTranslator, an exception in the request, such as a refused connection, lands in a catch that only prints the stack trace. onError is never called, so the activity is probably never told and the dialog probably stays up. The fix is to call onError(ex.toString()) in that catch. That sends the connection failure down the same path the 404 already uses, so I don't need separate handling in the activity.

For the test, I want both kinds of failure covered without copying the method. I'll loop over two targets: the "-gone" path, and a local address on port 1 where nothing listens. Each pass restores the real translator in its finally block. The visibility checks stay after the loop, so they confirm that neither failure changed the page.